Service lookups across the app use several different accessor spellings. Depending on the interface, callers write getInstance(), a service property, or a locator chain, so the same permission, photo or log service is reached in different ways in different places. The permission-service accessor is changing to IPermissionService.getService(), and the photo implementation's permission requests need to follow it. Each request must still behave as today: it runs when a permission service is present and is silently dropped when none is. This matters because mixed spellings are confusing to read and break whenever an accessor is renamed.

PhotoServiceImpl asks for runtime permissions before loading big pictures, loading thumbnails, playing video, saving a picture, selecting images, selecting images with crop, and selecting video. At each of these seven entry points it calls IPermissionService.getInstance()?.requestPermissions with the context or activity, a hint string, the permission array and an entry-specific callback. If the lookup returns null, the safe call means nothing happens: no callback, no message. That is documented in the comment near the first call.

The problem is that the permission interface's accessor is moving to getService(), and elsewhere in the project callers reach IPermissionService through other spellings as well, for example the service property in LiveServiceImpl. Every call site has to use the same accessor. Otherwise this file breaks, or at best keeps using a name the rest of the codebase no longer uses. I'm only swapping the accessor name and keeping the ?. safe call. The hint strings stay as they are: the fixed resource at most entry points, the caller's text in the select-image path. The permission arrays and callback classes don't change either. I'm deliberately not rewriting the null case into an error toast. Callers and comments depend on the silent drop, and changing behaviour isn't the goal.

Other callers need the same kind of update in this pass. IPhotoService users move to getService(), and ILogService calls in SplashPresenter and LiveServiceImpl do too. IUploadService users switch to its instance property, and IMessageService callers move from the locator chain to getInstance(). So the target spelling differs per interface. I have to check each interface's declaration rather than assume one name fits everything. I also still need to search the rest of the project for any leftover IPermissionService.getInstance() or .service uses. If the old accessor is probably gone, a missed site won't compile.

Tests should pin down that each entry point still calls requestPermissions with the same hint, permissions and callback type when a permission service is registered. They should also confirm that with no service registered, the call returns without invoking any callback or showing anything. Beyond that, the build compiling across all modules is the main check that no old accessor is left.